Several servlet command classes still declare instance fields, such as GetTableObjectCommand's tableRowMap and statusInfo, that execute no longer relies on. Each request already builds its results locally. Clear out these leftover fields so the commands hold only configuration and nobody mistakes them for shared per-request state.

In GetTableObjectCommand the constructor sets statusInfo to null and tableRowMap to a new TreeMap, and the comment calls these instance state. The fields are declared further down, next to the static headerInfo and fullBuffered. Since a command object probably serves many requests, mutable instance maps would leak results from one request into the next. The comment in GetAllTableObjectsCommand says execute builds its results in local variables with the same names. If that holds here too, the fields are dead and only mislead. I still need to confirm that nothing else in execute reads this.tableRowMap or this.statusInfo, or assigns to them. Once the locals are the only users, I can drop both fields and their constructor initialisation.

The same cleanup applies elsewhere. In DeleteTraceCommand the candidates are statusMap, globalFgSet and globalTraceIds. In ListTracesCommand they are statusMap and globalFgSet, in both GetOverviewCommand classes nodeMap, in ShowFilterCommand prefix and nodeToGetTlFrom, and in ShowTraceListCommand prefix, nodeToGetTlFrom, filter and isExtended. Imports that lose their last use, such as TreeMap, TreeSet and GlobalFileGroupComparator, go too. The only check that matters is that each class still compiles. Behaviour should not change, and a test should pin that two consecutive requests each get only their own table rows.